The conversion between world pixels and physics metres is the number 10 typed out again wherever bodies are placed, sized or drawn. It should be defined once and used everywhere, so tuning the scale can't leave one spot using a stale factor.

In MomentaryAmmo the shape radius is ammoInfo.fixtureSize divided by a literal 10f. The same factor turns up in MomentaryBody's setTransform, in MomentaryProjectile when it spawns ammo and end effects, and in the slide, storm and cheat control modes. It also appears in ContactLava, ContactWaypoint, Collectable, MomentaryWeaponDropped, and the particle and froth effects. Some of these write it as 10.0f. Nothing ties these copies together. If one is changed and another is missed, a shape or spawn position lands off by a factor, and nothing flags it.

I'll move the factor into Tweaks as PPM and replace every pixel-to-metre and metre-to-pixel use with it. I'm choosing a single shared constant over a per-class field because the values have to agree across classes. Each file that uses it needs the Tweaks import; MomentaryAmmo doesn't have it yet. The comments still say "10", and that stays true as long as PPM is 10. A test should check that shapes and spawn positions match the old values exactly.